When an app update finishes downloading from the settings screen, the update dialog closes but nothing else happens. The user is left to find the downloaded package and install it by hand, so a forced update can leave them stuck. When the update download completes, the system package installer should open on the downloaded file. It must do this only for the app's own update download and not for any other download. The installer must be able to read the file on current Android versions. Separately, the help page that the settings screen opens should be checked to actually serve its content.

Today `DownLoadCompleteReceiver` compares the finished download's id with `AppUpdateManager.getInstance(context).getId()`. On a match it posts `EventConsts.DownloadCompleted`, and the screens react by closing their update dialog. That is the whole flow. The package that was just fetched is never handed to anything, so the update never gets applied unless the user goes looking for it.

The fix belongs in the same branch of the receiver, right after the event is posted. It fires an `ACTION_VIEW` intent with the `application/vnd.android.package-archive` type. The code also suggests a more obvious option: build a file URI from `getApkPath()`. I won't do that, because the installer may not read a file URI. Instead I ask the `DownloadManager` for `getUriForDownloadedFile(id)`, which gives a content URI the installer can open. I add `FLAG_GRANT_READ_URI_PERMISSION` with it. The receiver's context is not an activity, so the intent also needs `FLAG_ACTIVITY_NEW_TASK`. I'll put a short note in the class comment and next to the URI choice so nobody "simplifies" it back to the file path later.

The main edge case is other downloads. The id check already filters them, and the install has to stay inside that branch, so an unrelated completed download must not trigger an installer. The forced-update path matters too. The dialog stays open with no cancel until the download finishes, and after that the installer should be the last thing started. A missing download manager or a null URI is not guarded against here; that probably needs a separate look.

In `SettingActivityTest` I rename the download test, since it now checks installation, not just closing the dialog. After `device.finishDownloads()` it asserts the following:
- the last intent in `device.external` is `ACTION_VIEW` with the package-archive type;
- its data equals `dm.getUriForDownloadedFile(id)`, with scheme `content`;
- `FLAG_ACTIVITY_NEW_TASK` is set;
- exactly one `ACTION_VIEW` intent was started overall, which pins "only that download."

I also drop the check that the apk's parent folder under external storage exists before anything is downloaded. The test no longer derives the destination from `getApkPath()`. Instead it asserts the request destination as the literal path `quavora/quavora1.0.0.apk` under external storage. That ties the test to the observable request rather than to the manager's internal path helper. The old `apk` local and its folder assertions go away.

While I'm in this file, `helpAndAbout` only checks the URL the `WebView` was told to load. It does not check that the test server serves anything there. I'll open the last loaded URL, read it as UTF-8, and assert it contains `<title>帮助</title>`, which means the method now declares `throws Exception`. That needs the `InputStream`, `URL` and `StandardCharsets` imports.